The picture source that wallpaper previews and the crop view use is a class in com.android.photos that is just called "a". The name tells a reader nothing about what it does. It should get a descriptive name so the wallpaper and crop code read clearly.

Right now WallpaperChoice builds its preview source with "new a(activity, path, rotation)" and passes it to CropView.setTileSource, which stores it in a field of type a. The class decodes an image file at no more than the size needed to fill the screen, then turns it upright by the Exif rotation. Its one-letter name hides all of that. I'm renaming it to BitmapTileSource, which fits the setTileSource method that takes it. I'm doing a plain rename rather than wrapping it or adding an alias, so there is one name and behaviour stays the same.

The class file moves, and its constructor is renamed with it. CropView's import, field and setTileSource parameter change too, along with the import and constructor call here. Other callers of the old name probably exist and still need a search. The build compiling is the main check. A test should also confirm that a preview still shows with the same rotation.